EntryActivity no longer builds because the error modal's navigation arguments were renamed. The USB connection error modal and the generic error modal still use the old argument names. Both need to use the current names so the app compiles and these errors still appear.

EntryActivity builds two error modals. The USB connection error goes through NavigationSplashDirections.showErrorModal and passes type and deviceId, with deviceId holding the value from presenter.getConnectedProductId(). The generic error builds arguments from a title, a description from presenter.getGenericErrorDescription, additionalInfo set to errorMsg, primaryButtonTitle, and showRestartConsoleButton set to true. The modal's argument definitions now use different names, so these call sites fail to compile. The fix is to rename the keywords at both call sites and keep every value the same.

Mapping the names is where I have to be careful. type becomes errorModalType, deviceId becomes extraMessage, description becomes message, additionalInfo becomes errorMessageCode, and primaryButtonTitle becomes primaryButton. showRestartConsoleButton maps to needInternationEmailMessage. That one is an odd match, and I should check in the modal that this flag really replaces the restart-console behaviour and does not do something else. title stays as it is. The result observer set up before navigating does not change. A test should navigate both paths and check that the modal receives the product id, the message, the code, the button text and the flag.